When favourites validation is running and the user state keeps reporting no favourites, every such report schedules its own delayed recheck, so several extra checks can pile up. Each validation should try again at most once, however many empty results arrive.

Right now `FavouritesValidation.validate` builds a new `FavouritesStateCollector` inside `collectLatest` for every value. The collector copies state and then, when `checkAgain` is set and the value is false, waits 2500 ms and launches a retry in `viewModelScope`. The comment says at most one extra check follows, but that holds only per emission. The collector is thrown away each time, so it cannot remember that a retry has already been scheduled. Each false value that survives its delay starts another retry.

I will create one collector per `validate` call and give it a `retryStarted` flag. The flag gates the retry. I set it only after `delay(2500L)` returns. If `collectLatest` cancels the emit during the delay, the flag stays false, so a later false value can still schedule the single retry. If I set it before the delay, that cancellation would lose the retry altogether. The state-copy part of `emit` is unchanged.

A test should cover three cases:
- Several false values with `checkAgain` true launch exactly one retry.
- A false value cancelled mid-delay and then followed by another false value still gets its one retry.
- True values never launch a retry.